The Actor field named moveSpeed actually holds a character's level. Save and load store it as level, the menus draw it as level, and the experience threshold is computed from it. The misleading name invites bugs and confuses readers. It should be named for what it holds, with saves and behaviour unchanged.

In ResourceLoader, the save routine writes each of the three heroes' moveSpeed right after the player position and just before exp, hp and maxHp. The load routine reads it back in the same order. Elsewhere the same field drives the (level + 2)^2 experience threshold in GameMenu, the number drawn in the status and equipment screens, and the heal amount of effect kinds 21 to 23, which is 5 times hero 2's value. Nothing treats it as a movement speed. The name is simply wrong. I am renaming the field to level on Actor and not adding a separate field. A separate field would split one stored value in two and break the save layout.

The rename must reach every reader: both save and load, GameMenu, EffectSprite, and Actor's own shieldLeft and poisonLeft countdowns. Those countdowns probably deserve a second look, since they now read as "decrement by level". The tests need to move too. BattleTest checks the level-up experience and the +25 maxHp per level, and MenuSaveTest builds a state dump. Save files stay byte-compatible, because the write and read order does not change. A save/load round trip that compares each hero's level, exp and hp is the key thing to pin down.